Search results built from plain content items show as cards with no picture, since the item never carries an image. Continue-watching cards already show their landscape artwork. Search and other content cards should show the same landscape image, so that results are recognisable.

At present the `ContentItem` constructor passes the content's title and null to `BaseItem`, so the second field, which the card treats as the image URL to load, is empty for every content card. The comment I'm adding notes that `ContinueWatchingRowItem` already works this way: the landscape image URL goes into the subtitle slot and the card loads it. The simplest consistent fix is to do the same here, passing `content.getImageUrl(Image.ImageType.LANDSCAPE)`. That needs the `Image` import. I'm not adding a separate image field, because the card presenter probably already reads the subtitle for this.

For the edge case, content without a landscape image may return null. That should behave as it does today, with a blank card, but I should check that the presenter tolerates it. A test should check that a search result card built from content has its landscape URL set as the subtitle, and that clicking it still opens the player with the right item id.